On the home search screen, a tap on a search-history tag should start exactly one search, for the tapped keyword. With two or more history entries it behaves unreliably. Tapping one tag and then another should search for the first and then the second, with no extra or repeated searches. The history list is meant to be single choice.

Today TagFlowLayout exposes two ways to hear about a tap. OnSelectListener fires only when the selection set changes. OnTagClickListener fires on every tap, after any selection update. setMaxSelectCount lets a caller cap the selection, and when the new cap is not negative and the current set is larger than it, it unchecks the selected children and clears the set. A caller that wires both listeners to the same action probably gets two searches from one tap. It might also get a search on a tap that did not change the selection, or miss one, depending on which path it relies on. I would rather have a single notification path than keep two that overlap. So I am dropping OnTagClickListener, its field, its setter and the call in the click handling, and leaving OnSelectListener as the only signal. setMaxSelectCount goes too. mSelectedMax keeps its default of -1 unless something else sets it, so I still need to check where single choice for the history list comes from.

Every caller of setOnTagClickListener or setMaxSelectCount, the search screen's history list most likely among them, has to move to OnSelectListener or it will no longer compile. A test should seed a stored history entry next to the typed keyword and check that there are two tags. Tapping the kept keyword should start a search with that pathKey, tapping the other tag should start one for it, and after that nothing further should be started.